The toast helper's two display methods carry unreadable names, so calls such as the "copy succeeded" messages in VIPZiLiaoActivity are hard to read and review. These calls should use clear names that tell a short toast from a long one, and each call should keep its current duration.

In VIPZiLiaoActivity, the copy buttons for the device code and the WeChat ID put the text on the clipboard and then show a toast, without checking the clipboard. The toast comes from a ToastUtils method whose name is an unreadable string of characters. A second, equally opaque method is used elsewhere. Judging by how the call sites line up, one probably shows a long toast and the other a short one. The plan is to rename them showLong and showShort. I am renaming rather than wrapping them in new helpers, so no unreadable name is left behind.

This is a pure rename, so each call site must keep its current variant. The two toasts here become showLong. Other callers change at the same time, for example AboutFragment and SucExportActivity to showLong, and the player error paths and tool activities to showShort. The ToastUtils definitions need the same rename, or nothing compiles. The build is the main check. A quick manual tap on each copy button should show the same message for the same duration as before.